The mascot animation state is hard to follow because the names say little about what they hold. The mascot list, its random source and its count, and the score table's current key and map of animations, should read as what they are. Mascot animations during battle must keep behaving exactly as they do now.

In `BattleScreen`, when the score table has no current mascot, the code picks a random one from `Mascot.animationKeys` using `Mascot.random` and `Mascot.animationCount`, and stores it in `scoreTable.entry`. If `scoreTable.slots` has no animation for that key, it returns the shared `hitResult` without touching `timeout` or `dirty`, so the next call rolls a new key. Otherwise it looks up the `AnimationSpec` and adds `frameDelta` to `elapsed`. When the animation finishes, it clears `dirty`, resets `elapsed` to zero and sets the key back to null. I am renaming these to `Mascot.ALL`, `Mascot.RANDOM` and `Mascot.COUNT`, and to `scoreTable.kind` and `scoreTable.entries`.

This is a pure rename, so none of that flow changes. Every reader of the old names has to move with it, including the entity builder that fills `entries` per mascot and draws `combo` from `RANDOM`. Anything else that still uses the old names needs a check. `COUNT` should stay equal to the size of `ALL`, or `get` can fail. A test should pin down two things. A mascot with no entry leaves `timeout` and `dirty` unchanged and gets re-rolled on the next call. A finished animation resets `elapsed` and clears `kind`.